The component manager keeps report metadata per component. The outer map is synchronized, but each per-component report map is a plain HashMap. Listing all reports can iterate these maps while another thread registers a report. That can throw ConcurrentModificationException or return inconsistent data. Report registration and listing must work correctly from concurrent threads.

Today `_reports` is a synchronized map keyed by component id. The inner maps are created as bare `HashMap` instances when a component's first report is registered, and `reports.put(info.reportId, info)` writes to them. `getReports()` walks `_reports.values()` without holding any lock and calls `addAll(map.values())` on each inner map. So it can race in two ways: the outer map's iteration is unguarded, and so are writes to the inner maps. I'm wrapping each new inner map with `Collections.synchronizedMap` and holding the `_reports` monitor for the whole loop in `getReports()`, which is what `synchronizedMap` requires for iteration. I'll update the class comment to match.

There is no remaining gap in the loop. `addAll(map.values())` copies an inner map through `toArray()`, which holds that map's own lock. It stays consistent even if inner-map writes happen outside the `_reports` lock.

Other readers of the inner maps, such as lookups or removals elsewhere in the class, need the same check. A test should register reports from several threads while another thread repeatedly calls `getReports()`. It should assert there is no exception and that the final count matches.